The Java code that reports a failed update install cannot write the failure into UpdateManager's mutable state, because that state and the app reference are private Kotlin properties. The error never reaches the settings screen, so users get no explanation. Java callers need plain field access to both.

Today UpdateManager keeps `app` and `_state` private. Only the read-only `state` StateFlow is public, and Kotlin exposes it through a getter. The Java background task that handles the install failure needs to atomically replace the current UpdateState with one that carries the error message. It currently reaches for `manager.state`, which is neither a public field nor mutable, so it cannot do this. The settings screen probably checks `error` on that state to decide what to show, so the failure is lost.

My fix is to annotate both `app` and `_state` with `@JvmField internal`, so Java sees real fields. The Java side then types the local as MutableStateFlow and keeps its compare-and-set retry loop. I prefer this to adding a Kotlin setter because it matches the `@JvmField` style the other repositories are adopting. `internal` keeps them out of the module's public API. The Java call site has to switch to `manager._state`. A test should show that a thrown install exception leaves a non-null error in `state`, and that a concurrent state change is not overwritten.